The player listener compares and passes bare numbers where framework constants exist. It checks playback state against 2 and 3, checks track type against 2, builds quality-button layout params with -2, -2, and sets text alignment to 2. Readers have to look up what each number means, and a wrong number would be easy to miss. The listener should read in terms of the named Media3 and Android constants, with exactly the same behaviour. This matches the same cleanup being done in the player activity and related classes.

In onPlaybackStateChanged the listener shows the loader when state == 2 and handles the ready case when state == 3. Those values are Player.STATE_BUFFERING and Player.STATE_READY. In the tracks callback, type == 2 decides which group becomes activity.videoTrackGroup, and the value of C.TRACK_TYPE_VIDEO is 2. When the quality list is built, each QualityButton gets LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both dimensions, and setTextAlignment(2), which is View.TEXT_ALIGNMENT_TEXT_START. None of this is wrong. It is just hard to read, and it is out of step with the other player code, which is being moved to the same named constants.

I'll swap each literal for its constant. That means importing android.view.View and androidx.media3.common.C. Player is already imported. I'm not adding local constants, because the framework names are the ones a reader will recognise and search for. I'm leaving the control flow, the ordering of the checks and the other button properties alone: setTextSize(13.0f), setCompoundDrawablePadding(20) and the colours stay as they are. Padding and text size have no framework constant, so those numbers stay.

The only risk is picking a constant whose value differs from the literal. I'll double-check each mapping, especially that track type 2 is video and not text or audio. A quick check of behaviour should confirm the same things as before. The loader appears on buffering, the ready branch still runs, the video track group is still picked up and the quality buttons are still filled in, and the buttons still wrap their content with start-aligned text.